The "Add" option in the home screen's popup menu has the wrong visibility rule. It should appear only when exactly one conversation is selected, that conversation has a recipient, the first recipient is not alphanumeric, and the conversation's title check passes. Today it keys off the wrong conversation property, so users may see "Add" when it shouldn't appear, or miss it when it should.

In HomeScreenAction, both the unread branch and its mirror branch, which shows unreadMenu instead, set addMenu's visibility with the same condition. It requires that getSelectedConversationList() has size 1, that conversation.recipients is non-empty, and that isAlphaRecipient(recipients.first()) is false. The last condition then reads conversation.titleCheck. The field that actually holds the title-check result on the conversation is regExCheck, so I switch both branches to conversation.regExCheck. I also update the comment so it says regExCheck is the title check. I keep the order of the conditions unchanged: isNotEmpty() still guards first() when the recipient list is empty.

Both branches must change together, or read and unread conversations will show "Add" differently. I should check other users of titleCheck to see whether that property still has a separate meaning or should go. A test should select a single numeric-recipient conversation and toggle regExCheck, expecting addMenu to be VISIBLE or GONE accordingly, in both the read and unread states. It should also confirm that multi-selection, alpha recipients and an empty recipient list always give GONE.